The guide shell's content-page tests cover a web page menu item and an RSS feed menu item, but nothing checks that a video menu item works. A regression there could pass unnoticed. Tapping a video entry in the drawer should open the video screen, and that screen should load the linked page from the guide server. The test suite should pin this down alongside the other content types. It should also cope with a menu long enough that the item is not visible until scrolled to.

The class covers web pages and RSS feeds through the drawer. Each test opens the shell, taps a named item with tapMenuItem, takes the next started activity, builds it with Robolectric and checks what it loaded. For a web item the check is the last URL loaded into the WebView with id webviewDisplay. I'm adding a video case that follows the same pattern. I tap "Harbour Film" and assert that the started intent targets VideoActivity. Then I build that activity from the intent and check that its WebView (R.id.webView, not webviewDisplay) last loaded http://localhost:8000/pages/harbour-film/. The item name and the URL depend on the test server's guide data, which probably needs a "Harbour Film" entry with that link. I still need to check that the server fixture defines it, and update it if not.

One edge case is the drawer list. The tap helper works on list views by name, and a longer menu with the new item may put it off-screen, where the adapter hasn't made a view for it. So tapMenuItem in GuideShellTestSupport now opens the drawer and walks the menu_items ListView's adapter, comparing each GuideMenuItem's name. On a match it calls setSelection so the row gets laid out before idling and tapping. I'll also update the class comment to list video among the content pages.